The cards tab test is half-finished. It checks only loosely what the first row shows. It still prints debug output. It uses one fixed transport card number. Its pull-to-refresh step never actually refreshes, so nothing confirms that a new balance appears after pulling the list.

The wanted suite covers the whole tab as a user meets it:
- the wallet, combined and transport rows with their balances
- pull-to-refresh fetching a changed balance
- the info button revealing and hiding the wallet card details
- adding a transport card, including the length check
- deleting a card after a confirmation
- labelling a card, which requires text

Right now the only test signs in, pays in 25, and adds a transport card with the hard-coded number 1234567890123456 and back number "AB12". It then waits for row 2 to contain "0.00 TL" and prints row geometry and row texts to stdout. It also routes ShadowLog to System.out. That is leftover debugging. The regex on row 0 starts with "(?s).*", so it would accept extra text before the masked number. After the second pay-in, the test calls getChildAt(0) on the SwipeRefreshLayout and discards the result. No refresh happens and nothing is asserted, so the claim in the test's name is never checked.

The first fix is to trigger a real refresh. SwipeRefreshLayout probably offers no public call that fires its OnRefreshListener: setRefreshing(true) only shows the spinner. Faking a drag gesture with MotionEvents would be brittle under Robolectric. So I read the private mListener field by reflection and call onRefresh() directly, which is exactly what a finished pull does. Then I await "\n35.00 TL\n" in row 0, since 25 plus 10 should show once the cache is refetched. I also anchor the row 0 regex at the start and require "Top up" after the balance. Row 1 should begin with the nkolay_ankaracard label and a 9792 number. The transport row should show the number formatted by ViewHelper.displayAsCardNo, not just any "0.00 TL".

The fixed card number is a problem once several tests add cards. The test backend probably keeps cards across tests, and a duplicate number would likely be refused. So each test instance gets a fresh 16-digit number from a small helper in the CardsTab support class. The helper adds 10^15 to a random offset below 8999999999999999, so the result always has 16 digits and never a leading zero. The back number becomes "1234".

The new tests:
- Info toggle: clicking lytInfo on row 0 should replace the masked digits, expiry and CVV with real ones. A second click should bring back "9792 **** **** ".
- Add flow: opening addNew with a 15-digit number (the random number minus its first digit) must give the cardnew_cardno_length toast. The full number must then produce a dialog containing cardnews_added. Dismissing that dialog hands the result back to the main screen, and the card then appears in row 2.
- Delete: btnSil opens an AlertDialog whose message is confirm_delete. The positive button removes row 2, while row 1 stays.
- Label: picking colorView3 with an empty comment must toast Empty_Etiket_Text. With "Work" entered, row 2 must start with the ankara_card title followed by "Work", and the dialog must be closed.

The shared support class needs some care as well. Opening the main screen for a fresh install probably shows the tutorial and a location prompt, which could get in the way of these flows. So open() marks the user as returning by writing the "isFirst" pref and granting ACCESS_FINE_LOCATION.

The password activity only reaches isFinishing under Robolectric; nothing pauses, stops or destroys it. I add a helper that waits for finishing and then drives pause, stop and destroy through Instrumentation, and I use it both after the login and inside result(). That way pages that finished do not linger and cover the next dialog or screen. The edge cases to keep in view are the rows shifting after a delete, hence checking that row 1 survives, and toasts being read before any await, because the length check is synchronous.